The events list breaks when the feed has an event with an empty field, such as a concert with no address. Reading that empty element fails, so the event, and probably the rest of the feed, never appears. Every event should be listed, with an empty field shown as blank. The news list has the same problem with items that have an empty description.

In the event parsing loop, each field (name, when/start, location/address, latitude, and longitude or the misspelled longtitude) is read as getChildNodes().item(0).getNodeValue(). An element with no content, like an empty address, has no child nodes. So item(0) returns null and the call throws a NullPointerException, which probably aborts the whole parse. The same code also reads only the first text node. If the parser splits a value into several nodes, for example around an entity or CDATA, the value comes back cut short. Switching to getTextContent() fixes both issues: it returns an empty string for an empty element and joins all of the text under it. I could null-check item(0) instead, but that still leaves values truncated. I should probably confirm getTextContent() is available on the Android level the app targets.

The news parser in Aktuality has the same getFirstChild().getNodeValue() pattern, so I'm changing it the same way. I'm also dropping its break after pubDate, so any fields that come after pubDate still get read. For tests, the events test should add a second event with an empty address and expect both rows, with "Koncert" titled in its row. The news test should use an item with an empty description and expect an empty text in that row.